Backup export and import no longer line up with the reworked document store and repository: they still call a listing method and read rule/data fields that have been renamed. Export should again list the stored documents, and import should parse a backup with the same rules and data objects the import flow uses.

When mode is 0, the backup I/O lists every document by calling listDocuments("") on the repository's fetcher, then keeps keys whose part before the first '.' is in the wanted set. On restore it passes the bytes to DocumentStore.parseBackup along with the repository's ruleEngine and dataSource. The repository fields are now named differently, and DocumentStore has list(prefix) returning key/JSON pairs in key order. So I point export at fetcher.list(""). For parseBackup I use repositoryB and dataSourceA, the same fields ImportCoroutine now reads as its rules and prizes. I am not adding a compatibility alias. Every other caller is switching to the new names in the same sweep.

The export loop's handling of each element still needs a look, since list yields pairs. There is also a scope question. list("") matches every key, but it only covers rows owned by owner(""). That is the current account, or "" when none is verified. So "public." rows may fall outside a signed-in export, which is probably fine for personal backups but worth confirming. A test should export with a signed-in account, check that only keys with the chosen prefixes come back, and round-trip a backup through parseBackup.